The sync step that works out which SKUs still need downloading ends its filter/transform chain with an opaque call, `.b()`. That reads poorly, and it probably no longer matches the collection API the project builds against. The chain should end in a clearly named call that yields the set of IDs to download, and it should behave the same as before.

Inside `syncServerByProtocol`, the code first marks retired IDs as deleted. It then builds `toBeDownloaded` by running `list3` through a `FluentIterable` chain: it filters with `new SkuFilter(dbSkuMap, 0)`, maps each entry through `ResultValueFunction.INSTANCE`, and copies the result into an `ImmutableSet`. The last call in that chain is `.b()`. That name is unclear, and it probably won't resolve against the Guava `FluentIterable` we depend on. The obvious replacement is `toSet()`, since the result goes straight into `ImmutableSet.copyOf` anyway.

I could drop the terminal call and pass the `FluentIterable` itself to `copyOf`. I'd rather keep the shape of the chain and only make the intent explicit. Duplicates collapse the same way whichever path the values take. Other files that call the same opaque method probably need the same rename, so I'll search for them. A test should feed entries that include one already in `dbSkuMap` and one repeated value. It should then check that `skuIds` holds exactly the unique transformed values that pass the filter.